In PayAtTableServiceGrpc, the service name string is written out twice: once as SERVICE_NAME and again inside the FindChecks method descriptor. A comment warns that both must change together. That is easy to miss, and a mismatch would break routing of the call. The name should live in one place.

Right now SERVICE_NAME holds "com.valmera.grpc.payattable.v1.PayAtTableService". getFindChecksMethod builds its full method name by passing that same literal again to MethodDescriptor.generateFullMethodName, along with "FindChecks". The Javadoc on SERVICE_NAME admits the duplication and asks people to keep the two in sync by hand. If someone renames the package or service and edits only one copy, the descriptor's full method name no longer matches the service descriptor. I'll pass SERVICE_NAME directly to generateFullMethodName. That leaves the constant as the single source, and I can drop the sentence in the comment about repeating the text.

Since the constant and the literal hold identical text, the resulting full method name does not change. Other methods in the file may repeat the literal too, so I still need to check the rest of the class and point them at the constant as well. A test should assert that getFindChecksMethod().getFullMethodName() equals SERVICE_NAME followed by "/FindChecks".